The Setup class has accumulated noise that makes it harder to read and review. Several getters and setters store a value in a local variable only to return or pass it on the next line. Casts are applied to values that probably already have the needed type, and one import is probably only used by those casts. Nothing is broken at runtime, but the clutter hides what the methods actually do and produces redundant-cast warnings. The wanted outcome is the same behaviour with simpler method bodies, no needless casts and no unused imports.

Right now `getCurr_sJid`, `setCurr_sJid`, `getGroupBoolean`, the `H3T(JabberId)` overload and the tail of the lock-intent builder all follow the same pattern. They assign a result to a local such as `Jid`, `isGroup`, `o` or `in`, then return, pass or assign it right away. The locals have no name that adds meaning, and `in` is declared above a comment that actually describes the assignment to `intent`. I want to pass each expression straight through, so the call to `shp.getStringPriv`, `stripJID`, `shp.getBooleanPriv` or `ContactHelper.getJid` is visible at the point where it is used. In the intent builder, the comment about the lock class should then sit directly above the single statement it describes.

The casts are the other part. `getJidFromWrapper` and the notification-text path both cast `wrapper.key` to `MessageKey` before reading `.jid`. The postDelayed lambda casts `toolbarView` to `ViewGroup` before handing it to `setToolbarTitleView`. These casts are only redundant if `Message2.key` is already declared as `MessageKey` and `toolbarView` already has a type that `setToolbarTitleView` accepts. I still need to check both declarations before dropping the casts. If either is a supertype, the cast is doing real work and has to stay. Once the `MessageKey` casts are gone, the `app.ui.MessageKey` import is probably unused in this file. I'll drop it, and the compiler will catch any other reference I miss.

I'm deliberately not going further, for example by collapsing the duplicated `getJidFromWrapper` logic into the notification path or restructuring the lock-intent builder. That would change control flow and make a pure cleanup harder to verify. Every edit here should be mechanically equivalent: same calls, same order, same arguments. The one subtlety is that `ContactHelper.getJid` and `stripJID` still run exactly once per call, and that holds because the expressions are moved, not duplicated.

No new behaviour needs testing. Existing behaviour should stay pinned. Round-tripping a JID through `setCurr_sJid` and `getCurr_sJid` should still return the stripped form. `getJidFromWrapper` should return the same string for a given `Message2`. The lock intent should still target `getHomeLockClass()` and carry the "lockoptions" bundle. A clean compile with no redundant-cast warnings is the main check.